In ActionDispatchLambda's kind 4 branch, the fifth argument is cast to the opaque type M0.l_2 before being passed to Q0.s_2.j. That makes the call hard to read. The cast should name Compose's real LayoutDirection type, matching the layout-direction handling in the surrounding UI code.

In kind 4, ActionDispatchLambda reads second as the callback, third as Q0.w_2 options and fourth as a String. It then hands all of these to Q0.s_2.j, with fifth cast to M0.l_2. Related code is moving to the real Compose names. FileCleanupLambda now casts its direction argument to LayoutDirection. ScrollModifierFactory compares the composer's local value against LayoutDirection.Rtl where it used M0.l_2.Rtl. So M0.l_2 is probably the layout-direction type, and this branch should say so too. The fix is to import androidx.compose.ui.unit.LayoutDirection and cast fifth to it.

I am keeping the Q0.w_2 and Q0.s_2 casts as they are. Nothing here confirms what they are, and FileCleanupLambda's DialogProperties applies to Q0.o_2, a different type. Before building, I still need to check that Q0.s_2.j's parameter type really is LayoutDirection. Otherwise the call will not compile. Behavior stays the same, so a test only needs kind 4 to still forward all four arguments and return Unit.